Calling length() on an InputStreamProducer drains the underlying stream. After that, string(), bytes() or produce() see nothing, and a second length() call returns 0. Length should be safe to ask for at any time, including more than once, and later reads should still return the full content. A producer with no stream should report 0.

Right now length() just returns this.bytes().length. bytes() reads the InputStream to the end, so the data is gone afterward. A second length() then reports zero and string() comes back empty. An InputStream can't be rewound in general, and mark/reset isn't reliable on every stream, so the simplest fix is to keep what bytes() read. I'll read it once, replace this.stream with a ByteArrayInputStream over those bytes, and return the array length. Later reads, and repeated length calls, then get the same content from memory. The cost is holding the whole content in memory, which bytes() already needs to do anyway.

The edge case is a producer that never got a stream. With this.stream null I'll return 0 and not call bytes(), since it's unclear that bytes() handles null.

The test should cover three things. length() on a fresh producer returns 0. length() returns the right value twice in a row. string() still returns the original text after length() has been called. Separately, produce() on each producer type should leave no file descriptors open, and I'll check that alongside this.